The item decorations, fragments and list loaders read the standard margin from several numbered dimension-id holders: app.resources11, app.resources15 and app.resources20. They also use dp and date helpers from packages that are going away. Margin lookups should use the app's generated R.dimen, and dp conversion should use the shared util helper. That gives one consistent source for resources, and the modules keep compiling as the old holders are retired.

BottomSpacingItemDecoration reads margin_normal through app.resources11.DimenIds. It converts dp with units.DimenResolver.dp, which gives the last item a 12 dp bottom gap and everything else 0. MarginItemDecoration, PaddingItemDecoration, FormAdapter, FamiSingleSelectionFragment, the ViewItem padding default and DocumentListLoader all reach margin_normal through one of the numbered DimenIds holders. The fix is to resolve that dimension directly from de.bahnbkk.bahnBkkApp.R.dimen. I could add yet another wrapper object, but that would only keep the indirection that is already splitting across packages. For dp I switch to util.DimenResolver.dpToPx, passing the same 12 and 0 values. The first/last/single-item branching and the margin argument order do not change.

Some files need more than the dimension swap. FormAdapter moves its date formats to app.events.DateFormats, using VALUE_DATE_FORMAT for parsing and DATE_FORMAT for display. It also moves to util.inflate and takes StringIds from app.resources10. DocumentListLoader uses DATE_FORMAT as well. I still need to confirm that dpToPx returns pixels the same way the old dp did. A test should check the outRect values for a single-item list, the first item, a middle item and the last item.